CompatHelpers builds the editor and handwriting bounds for a CursorAnchorInfo through an indirect factory, EditorBoundsFactory, where the platform EditorBoundsInfo builder would do. That extra layer adds an odd dependency and makes the bounds code harder to read. The aim is for applyEditorBounds and fillColor to build the bounds info straight from the platform API, with the same result for callers.

Right now both applyEditorBounds and fillColor call EditorBoundsFactory.newBuilder(). On that builder they set the editor bounds and the handwriting bounds to the same rectangle, which comes from SideportUtils.toAndroidRectF(bounds), build it, and pass the result to CursorAnchorInfo.Builder.setEditorBoundsInfo. The comment already says one rectangle serves as both kinds of bounds and that the two methods build identical info. So the only thing the factory gives us is the builder instance, and constructing android.view.inputmethod.EditorBoundsInfo.Builder directly gets the same object with no indirection. I'll import EditorBoundsInfo, swap the factory call in both methods, and leave the setter chain alone.

I'm not merging the two identical methods or moving to a shared helper, because that is outside this cleanup and callers may depend on both names. EditorBoundsFactory probably has other users, or it may end up unused, so I need to check references in the rest of the project before deciding whether to delete it. API level matters too. EditorBoundsInfo is a newer platform class, so these helpers must only be reached on devices that have it, and I should confirm how callers guard that. A test should pin down that the built CursorAnchorInfo reports matching editor and handwriting bounds equal to the input rectangle, for both methods.